The job picker dialogs, including the job-status picker and the job-type picker, are internal to the jobs library. That means an app module cannot show them or refer to them. They should be public so hosts can reuse them. They should also build against the library's current helper style, now that helpers are extension functions.

SelectJobStatusDialogFragment is declared internal, and its siblings SelectJobTypeDialogFragment and RecurrenceDialog are declared the same way. Code outside the library module therefore can't instantiate them. They can't be found by type either, even though the status dialog reports the chosen status back to the host activity. I drop the internal modifier so the class is public. I'm not adding a wrapper factory, because the fragment already works as a self-contained picker. The nested JobStatusAdapter is declared without a modifier, so it becomes public too. That probably doesn't matter.

The color helper is moving to an extension on Context, so backgroundColor() has to call it as context.fetchColorResource(R.attr.colorPrimary). The call passes the same attribute, so the returned color stays the same. The other dialogs and the LocalDateTimeConverter need the matching receiver-style calls.

A test should confirm that the status dialog can be created from outside the library. It should also check that the background still resolves to colorPrimary.